RulesTest reaches into FileJobsTest for its photo fixture and writes out the Robolectric activity setup by hand each time, while FileJobsTest keeps those same helpers private to itself. Test classes should not depend on one another. Starting an activity with an intent and making a dated sample JPEG should be shared by every test that extends AppTestCase.

Today RulesTest's emptyGalleryRefusesSelectAndDeleteNeedsAPick builds PhoneFileActivity twice with Robolectric.buildActivity(...).setup().get(), and it calls the package-private static FileJobsTest.photo to create a real JPEG with a given modified time. That ties one test class to another's internals. FileJobsTest also keeps a private start helper doing exactly the same activity setup. The natural home for both is AppTestCase, which both classes extend and which already holds shared helpers like click. I'll move start as a protected generic method taking the activity class and Intent, and photo as a protected static helper with the same body: make the directory, compress a 40x30 ARGB_8888 bitmap to JPEG at quality 80, then set the last-modified time.

Once they move, RulesTest calls start and photo directly and drops its Robolectric import. FileJobsTest drops its copies and the imports only they used, Activity, Bitmap, FileOutputStream and Robolectric. AppTestCase gains Intent, Bitmap and FileOutputStream. The private nextStarted in FileJobsTest has a single caller, so I'll inline it rather than promote it. The tests should behave exactly as before. The gallery test still has to see the photo survive a delete with nothing picked.